The settings store and portfolio model APIs have been reshaped. The time scale is now read as a property rather than a method, the stored key field has a new name, and the history, change-in-value and asset helpers have new names and call forms. The portfolio use case (and its sibling use cases and analytics events) still uses the old forms and no longer compiles. Bring it in line with the new APIs while keeping its behaviour the same.

Today `fetchPortfolio` reads the time scale with `settingsStore.timeScale()` and fetches the asset details with it. It then rebuilds the history through `history.withChangeInValue(history.changeInValue.compute(...))`, passing no asset name and `computeValue = false`. It labels each asset through `asset.withA11yLabel(asset.describeHoldings())` and clears `settingsStore.timeScaleKey`. Finally it builds a new `Portfolio` with named arguments. None of those members exist in their old form anymore. The time scale is now a property, the key field is `text`, the change-in-value step is `withTimeScale`, and the holdings description is `buildA11yLabel`. The `with…` helpers on `PortfolioHistory` and `PortfolioAsset` are called on the type with the instance as the first argument.

I am keeping this a mechanical translation rather than restructuring the use case. Each call maps one to one: the same time scale, `null`, `false`, and the same ordering of steps. The time scale is still read once, so the fetch and the computation agree. `text` is still cleared only after the fetch and the mapping succeed, so an exception leaves it untouched.

The new arguments are positional, so I have to get the order right. For `withTimeScale` that is time scale, asset name, then the flag. The `Portfolio` constructor takes id, value, history, then assets. The assets list now needs a `List<PortfolioAsset>` view and is collected into an `ArrayList`, probably because the new model types expect that. The same renames apply to the history, asset and asset-history use cases and to both `PortfolioEvent` classes. There, `timeScale()` becomes `getTimeScale()` and the old fields become `text`. A test should pin down four things: `id` and `value` pass through, the history uses `false` with no asset name, every asset carries its `buildA11yLabel` value, and `text` is cleared on success but not on failure.